Several tests of the main view (AcessusViewTest) break or pass by chance now that memory transfers to and from the central go out in several blocks and the device dialog's OK waits for the central's reply. The tests wait for one part of the memory, such as user 1, and then check other regions at once: the start of memory, the client block or the zone names. Those regions can arrive in a later reply. The sensor test also selects the next row while the dialog may still be open. The tests should wait for each result they check, so they pass every time.

Today the tests for "receive all", "send all" and editing a user and zone each poll with `aguardar` for one region only. "Receive all" waits for `matrizLocal()[USUARIO_1] == 'A'`. "Send all" waits for the 128 user bytes at `USUARIO_1`. The user edit waits for the password and attribute bytes at `USUARIO_1 + 9`. After that wait, each test calls `assertArrayEquals` right away on a different region: the first 400 bytes, or the 8 bytes at `ZONA_1`. This only holds if every region arrives with the same reply. The transfer now probably goes out block by block. On send, the blocks go from the last to the first, so the zone and client blocks reach `centralSimulada` after the user block. On receive, some blocks come back after the reply that carries user 1. An immediate assert then races the transfer.

The fix that fits the existing pattern is to turn each of those asserts into its own `aguardar` with the same comparison: `Arrays.equals` over `lerMemoria(0, 400)` against `matrizLocal()` or `programacaoPadrao`, and over `lerMemoria(ZONA_1, 8)` against `texto("Garagem", 8)`. I don't want to reorder the waits around "whichever block comes last", because that would tie the test to the block order in the view. Waiting on the exact region being checked holds whatever the order is. Each wait gets a short comment saying why the region comes later.

The sensor test has a similar race. Clicking `botaoOk` now seems to finish only after the central answers. At that point it closes the dialog and clears the table selection. The test waits until the bytes at `DISPOSITIVO_2` change, then calls `selecionarSensor` and clicks a button in the device panel. The memory can change before the view handles the reply. If the selection is cleared after the test selects the row, the next edit or delete acts on nothing. So after both the include step and the edit step, I add a wait on `!dialogo.isShowing()` before selecting again. After the delete step, whether the same wait is needed still needs a look.

What the tests should pin down stays the same: the full start of memory matches after a complete receive or send, the zone name lands in the central after a user and zone edit, and the include, edit and delete sequence works. Only the timing assumptions change. The production side that splits the transfer and delays the dialog close lives in other files. I should check that the `aguardar` timeout is long enough for a full multi-block transfer.